On a first run without location permission, the map screen (both the Google and the Huawei variant) never shows the user's position, even after the user grants location in the prompt. The map should start its my-location layer and ask for a fix as soon as permission is granted, without a restart.

Right now, when the map becomes ready without location permission, the my-location layer and the request for a fix are skipped. The screen asks for permission through a prompt, either Permisos' first-run prompt or the one from ubicacionActualMapa. Nothing reacts when that prompt comes back granted. No location listener gets registered, and the map stays without a position until something else triggers it. The fix is to override onRequestPermissionsResult in this activity. If the map exists, no mlocManager is registered yet, ubicacionoptener is set, and either the fine or the coarse permission is now held, it calls addMyLocation(true) and then ubicacionActualMapa(15).

I check the actual permission state rather than the request code or the grantResults. That way the check works the same no matter which prompt fired, and the mlocManager null check stops a second registration if updates are already running. MenuMapa2 needs the identical override. The test should deny location, open each screen, and confirm it has no listeners. It then grants permission, delivers the result with Permisos.MULTIPLE_PERMISSIONS_REQUEST_CODE, and asserts that a location update listener now exists.